The test player activity has several small problems. A CDN token fetched for the live source stays set after switching to another source, so later plays can still send it. If the token request fails, the activity sends an empty CDNToken header instead of none. Each loop restart or replay opens test.log again and leaks the previous stream. The log is world-writeable. The thumbnail helper carries on with a null bitmap when no frame can be taken. Playback and logging should behave cleanly across repeated plays, source changes and failed requests.

The token handling has two faults. The source selection reads `mSpnSource.getSelectedItemPosition()` and only calls `fetchCDNToken()` when `nSel == 2`, the hls_live entry. Nothing ever clears `mCDNToken`, so once a live token is fetched it stays in the field. The `mCDNToken != null` checks in `preLoad()` and `play()` then attach it to any later source. The fix is to reset `mCDNToken` to null at the start of that selection, before the branch, so only the live path can set it. The second fault is in `parseToken`, which starts its `token` local as "". A read error, or a JSONException anywhere along Response.Body.CDNToken, therefore returns an empty string, and the null checks let it through as an empty header. Starting `token` at null makes a failed parse look the same as "no token". I could add an isEmpty check at each use instead, but fixing the one place where the value is produced is simpler. The comments in the fetch thread and in `parseToken` that describe the "" behaviour need to say null instead.

In `play()`, `mFos` is assigned from `openFileOutput("test.log", ...)` every time, and the old stream is never closed. Loop mode makes this worse: the end state (case 6) calls `play()` again, so every loop leaks a descriptor. I'll close `mFos` when it is non-null before reopening. That close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught. I'll also rewrite the case 6 comment, which currently says the previous stream is left unclosed.

`MODE_WORLD_WRITEABLE` is deprecated, and nothing in this activity needs other apps to write to test.log. `MODE_PRIVATE` is enough, and without it the `@SuppressLint("WorldWriteableFiles")` on `play()` has no purpose, so it goes. One edge case: if the close succeeds but `openFileOutput` then throws, `mFos` still points at a closed stream. `WriteInfoLog` probably needs a look to confirm it copes with that.

In the thumbnail helper, `ThumbnailUtils.createVideoThumbnail` returns null for files it cannot decode, and the result goes straight into `extractThumbnail`. After that the method builds a directory under external storage and probably compresses the bitmap into it, which would fail on null. Returning null as soon as the bitmap is null avoids the crash. Callers of the helper should be checked to see that they handle a null return.

A test should check that a failed token fetch leaves `mCDNToken` null, and that switching from the live source to another source leaves no token. It should also check that calling `play()` twice, or reaching the end state in loop mode, ends with only one open log stream. A last case is that the thumbnail helper returns null for a non-video file without throwing.